When the Sametime control connection is opened, the calling thread blocks waiting for the login outcome. If the connection stops, fails first, or a wakeup arrives early, that thread can hang forever or continue too soon. Opening should only return once the result is actually known.

Right now the open routine stores the access token, sends the login data, and then calls this.wait() a single time. It checks getState() against STATE_OPENED only after it wakes. A single wait with no condition has two problems. A spurious wakeup, or a notify meant for something else, lets the thread move on before the outcome is known. And if the reader side stops through markStopped, only running is cleared and nobody notifies. The waiter then sleeps forever, unless some other path, probably elsewhere in the class, notifies it.

I'll set status to STATUS_PENDING before sending and wait in a loop while it stays pending. The success path probably already sets status and notifies, and I still need to check that. markStopped will, under the object's lock, move a pending status to STATUS_CLOSED and call notifyAll. Then a stop that comes before or during the wait still releases the opener, which falls through to the existing "Failed to create Control Connection" error. I prefer this to a timed wait, because a stop should give a prompt, definite failure and not a delay. A test should stop the connection while open is waiting and check that open returns with the failure path taken and does not block.